The binding classes in app.binding, SettingsToggleBinding among them, implement an unclear interface named b6.a_2 instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes. They should conform to the AndroidX type so generic binding helpers and readers can rely on them.

Right now SettingsToggleBinding declares that it implements b6.a_2. Judging by the sibling classes, which override getRoot and return their root view, that interface is probably a one-method getRoot contract that matches androidx.viewbinding.ViewBinding. Because the name is unclear, any generic code that works with ViewBinding cannot accept these classes. The simplest fix is to implement ViewBinding directly and import it. I do not want to add an adapter or wrapper around b6.a_2. The getRoot signature already fits, so the class body, its fields and its root type stay as they are.

This has to be done for every binding class at once. Some classes also look up child views through dq.j_2.R. That call should become ViewBindings.findChildViewById, which needs the viewbinding dependency in the build. I should check whether b6.a_2 and dq.j_2 still have any callers. PlaceholderBinding returns null from getRoot, and that behaviour stays the same. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.